Fragments reach navigation, layout and view-model lookup through a mix of differently named base helpers. Examples are openPage versus openScreen, getLayoutId, and getViewModel. ScanProgressFragment should move to the unified base-fragment API so that every screen follows one convention and the inconsistent names can later be retired.

ScanProgressFragment currently opens the threat detail page with getNavigator().openPage(fragment). It reports its layout through the getLayoutId override, which returns page_scan_results. In onCreate it fetches ScanResultViewModel via getViewModel before it observes getScanUpdates. Sibling fragments are being moved onto one vocabulary: navigateTo for forward navigation, getLayoutResId for the layout override, and resolve for view-model lookup. This file has to follow, or it will break once BaseDialogFragment drops the old names.

This is a mechanical rename, and behaviour should not change. The @Override on getLayoutResId matters. If the base class does not yet declare that method, the build fails instead of silently ignoring the layout, so I need to confirm the base API before moving on. ThreatDetailFragment2 is still populated through updateThreat before navigation. The observer is still registered in onCreate with this fragment as the lifecycle owner. A test should check that tapping a threat pushes the detail fragment, and that the scan-results layout still inflates.